When the client disconnects and then connects again, status listeners and line-in listeners that the caller added before are no longer notified. Callers have to register them all over again. Listeners added to the cluster should keep working through a reconnect.

The cluster passes addClusterStatusListener and addLineInListener/addLineOutListener straight through to the current status and conn objects. initializeCluster builds a new connection and probably a new status object on every connect, and it re-attaches only the LoginRequiredListener. So anything a caller registered is tied to the old objects and goes quiet after disconnect and connect.

I'll have the cluster keep its own lists of the caller's line-in, line-out and status listeners, and replay them onto the new conn and status in initializeCluster. The remove methods also have to take a listener off the stored list, or a removed listener would come back on the next connect. Replaying in the connect path seems cleaner than asking each caller to re-register.

In the test I log in, add both kinds of listener, disconnect, reset loggedIn, and connect again to the spare's port. It waits up to a bounded time for at least one status event and one incoming line. This checks that both listeners survived the reconnect.